The chat room settings fragment types its binding inflater and its assembler lambdas with opaque aliases: a three-argument function type named q_2 and a unit value reached through a0_2.a. Nobody reading the fragment can tell what these are without chasing them down. The codebase is moving to the standard Kotlin function and Unit types, and other modules such as the view-model subscriber and reuse manager are switching at the same time. This fragment should follow, so its bindingInflater and getBindingInflater signatures match BaseFragment's contract. Behaviour must stay exactly the same.

Today ChatRoomSettingsFragment stores its bindingInflater as a q_2 over LayoutInflater, ViewGroup, Boolean and the binding type a_2. It returns that field from the overridden getBindingInflater, and the lambda just calls ChatRoomSettingsFragmentBinding.inflate. In the assembler setup, every block ends by returning a0_2.a. That covers the header-data block that adds a ChatRoomHeaderData, the three uiContentAssem blocks for FeatureSectionAssem, SingleDetailHeaderAssem and MuteBlockAssem, and the outer block. Neither name tells a reader what it means. The same aliases are being replaced elsewhere: the subscriber interface now takes Function0 through Function5 with Unit, and the reuse manager's bind takes Function3. So q_2 maps to Function3 and a0_2.a maps to Unit.INSTANCE.

I am swapping the types directly, not adding a local alias or wrapper. The point is to get rid of indirection, and getBindingInflater is an override. Its return type has to match whatever BaseFragment declares, so I need to confirm that BaseFragment's abstract getBindingInflater is also being changed to Function3. If it still returns q_2, this override will no longer compile. The same goes for the assembler's lambda parameters: the blocks returning Unit.INSTANCE have to fit the functional types that assembler and uiContentAssem expect. Those are probably Kotlin Function1 types already, but that needs a look. Once nothing uses the old imports for a0_2 and q_2, they go away, and I add imports for kotlin.Unit and kotlin.jvm.functions.Function3. The Reflection and Intrinsics imports stay.

Runtime behaviour should not change. The inflate call, the assem order, the setView(view) calls and the comment about the lazy view model being read only after arguments are set all stay as they are. A test only needs to pin down that the fragment still inflates its binding through getBindingInflater and still attaches the header and the three content assems to the same root view. Mostly this is a compile check against the updated BaseFragment.